When the account dialog's new-password or send-password request fails, the user gets no status message and nothing seems to happen. The reset email notice also reads "as soon aspossible" because a space is missing. The start log shows local_build_time as a raw number, while remote_build_time is a readable date, so the two cannot be compared. Failures should be reported, the text fixed, and both times shown the same way.

In WorkerTask's case 3, a successful new-password generation fills account_activity.newPasswordText, but a failure just returns and the user sees nothing. The send-password branch behaves the same way: on success it closes task.session, and otherwise it goes straight to the response dialog check without reporting anything. Both tasks already carry a message field. The simplest fix is an else branch that passes that message to the account's showStatus, with true as the flag. In case 3 the listener is held as a pair, so the owner and the task have to be cast back from second and first. I prefer this over opening a new dialog, because showStatus is already how the account screen reports errors.

The email notice is built by joining pieces, and "as soon as" has no trailing space, so it runs into "possible". I add the space. In the update check, init_activity.buildTime is a millisecond value. I format it with TextUtils.formatDate using "yyyy/MM/dd HH:mm:ss", which matches the remote text. The update test can then check that local_build_time in the log equals SimpleDateFormat with that pattern applied to the build time, followed by remote_build_time.